The campaigns callback builds the list it hands to the receiver in a variable called `questionairresCampaignList`. The name is misspelled and misleading. That list is not limited to questionnaires. It holds every campaign that passes the extra-fields filter. The builder also clears a list it has only just created. Anyone reading or changing the filtering logic is pointed the wrong way about what the callback delivers. The code should say plainly that this is the filtered set of campaigns. Nothing the receiver gets, and nothing stored on `WarplyManagerHelper`, should change.

Right now the callback sorts `WarplyManager.mNewCampaignList` ascending by `getSorting()`. It then walks every campaign and, in several nested branches, parses the campaign's extra fields with `WarpJSONParser.getJSONFromString`. A campaign goes into the output list in two cases. The first is when the parsed object is non-null and either empty or lacking both "ccms_offer" and "type". The second is when parsing throws. A null parse result drops the campaign. After the loop, the full unfiltered list goes to `WarplyManagerHelper.setCampaignList`, and only the filtered list reaches `receiver.onSuccess`.

The problem is only one of naming and noise. The output is called `questionairresCampaignList`. That is misspelled, and it suggests it holds questionnaire campaigns. The predicate shows otherwise: it keeps anything that is not marked as a ccms offer and has no "type". The variable also gets a `clear()` call right after `new CampaignList()`. That call does nothing on an empty list, but it makes a reader wonder whether the list is reused. Both things make the filter harder to reason about than it is.

I'll rename the variable to `filteredCampaignList` everywhere it's used. That covers its declaration, each `add` in the try and catch branches of every nested path, and the final `onSuccess` call. I'll also drop the redundant `clear()`. I considered a bigger refactor, because the same parse-and-check block repeats in four branches and is begging for a helper. But that would be a structural change to logic whose exact branch conditions I'd want to review separately, so for now I'll keep it to the rename. In the same pass, the user manager has two spots where a local `value` is assigned and then passed straight to `receiver.onSuccess`. Inlining those is the same kind of tidying and changes nothing there either.

The edge cases to keep intact are the subtle ones in the filter. A null parse result still drops the campaign. An exception still keeps it. An empty JSON object still keeps it. Having either "ccms_offer" or "type" still excludes it. Order follows the sort, because filtering adds campaigns in iteration order. `setCampaignList` must keep receiving `mNewCampaignList`, not the filtered list, because the two intentionally differ. Since this is purely a rename, no other file should need updates for it. It's a local variable, but I'll still search the project for the old spelling in case something mirrors it.

A test should pin down behaviour rather than names. Feed a mix of campaigns through the callback with different sortings and extra fields: empty, null-parsing, malformed, containing "ccms_offer", containing "type", and containing unrelated keys. Assert exactly which campaigns reach `onSuccess` and in what order. Also assert that the helper receives the complete sorted list. If that test passes unchanged before and after, the cleanup is confirmed to be behaviour-neutral.